The orientation helper decides landscape versus portrait by comparing the display rotation against a bare number, so readers must guess what it means. Across the codebase, raw Android values like this should read as the platform's named values, without changing what any caller gets back.

getDisplayOrientation reads the default display's rotation through the deprecated getOrientation() and returns "Landscape" only when that value equals 1, otherwise "Portrait". The literal 1 is the platform's Surface.ROTATION_90, but nothing in the method says so. This matches the broader cleanup that swaps bare API levels and flag masks for Build.VERSION_CODES and Notification constants. Comparing against Surface.ROTATION_90 makes the intent visible without changing behaviour, since the constant's value is 1. Surface needs importing next to SurfaceView.

I am deliberately not changing the logic. Rotation 270 still reports "Portrait", and I am not swapping in getRotation(). The first would change what scripts observe and deserves its own look. A test should pin that rotations 0 and 90 still give "Portrait" and "Landscape" exactly as before, so this stays a readability-only change.